Two problems on the change-scan screen. First, when a folder is deleted, only the folder entry goes away. Its documents stay in the database even though the confirmation tells the user they will be removed with it. Second, a reload clears the list before the query has finished. The visible list can then be empty or half-filled while the load runs, and it stays empty if the query fails. Deleting a folder should remove its documents too, and the list should only change once a load completes.

Right now reloadFolders calls foldBeans.clear() up front. The query lambda then appends folds and files straight into foldBeans, and that lambda probably runs off the main thread. So the adapter's backing list is mutated while the query is still in progress. On failure the user is left with an empty list rather than the previous contents. My fix is to have the query fill a local `loaded` list. In the completion callback I clear foldBeans and add everything from `loaded`, so the swap happens in one place after the query finishes. That callback is probably the success path, though the existing comment says the empty view is set on both the success and the error path, and whether it also runs on error still needs a look. If it does, a failed query would still swap in a partial or empty `loaded`. An alternative is to keep clearing early and rely on the adapter. I reject that because it keeps the empty-list window open.

For deletion, the transaction only finds the folder by "id" and calls deleteFromRealm on it. I add a query for RealmFoldBean rows whose "folderId" equals the id and call deleteAllFromRealm, inside the same transaction and before the fold!! dereference. An unknown id still throws NullPointerException, and the transaction will presumably be rolled back so the child deletes don't stick, though that depends on the transaction helper. A test should check that deleting a folder removes its documents and leaves other folders' documents alone. It should also check that the list isn't emptied until the reload completes.